The parent app's test helpers can create a parent with children and add wrong questions for a subject. They cannot create a composed paper, though. That leaves no way to check the "孩子的试卷" screen reached from the Mine tab. That screen shows the child's papers in an "all" tab and in per-subject tabs, and each paper opens its PDF. Tests need a one-call way to build a named paper from the default child's questions for a subject, the same way the group-paper screen submits it, so the listing and preview can be checked end to end.

The test fixture class `Parents` already sets up the state a parent-side test needs by calling the repository directly and blocking on the result. `addTopics` posts a `parentAddWrongTopic` request, for example. Nothing there produces a paper yet. A test for the child's paper list would either have to drive the whole group-paper UI just to seed data, or it would have nothing to show. I want a static helper, `groupPaper(subjectId, name)`, that returns the created `TopicPaper`.

To match what the group-paper screen submits, I need the questions the child actually has. I take the default child's student id from `getDefaultChildUser()`. I query that child's wrong topics for the subject with a `QueryWrongTopicRequest` built on a default `PageQuery`. Each `WrongTopic` becomes a `PaperGroupStem` carrying only its question id. Then I send a `ParentGroupPaperRequest` with the student id, subject id, paper name and stem list through `parentGroupPaper`, and return the data. I could hardcode question ids, but that would tie tests to how the fake backend numbers questions. Querying keeps the helper honest about what the screen sends. One edge is that a default `PageQuery` probably limits the page size. That is fine for the few questions tests add, but it is worth checking if a test ever adds many. A subject with no questions would submit an empty stem list; I leave that to the backend.

The new import lines cover the added types. The consuming test seeds math with two questions and English with one, and composes one paper per subject. It then expects the tabs to read "全部(2)", "数学(1)" and "英语(1)", both paper names to be listed, and the first item to open `TbsFilePreviewActivity` with a PDF URL ending in "英语练习一.pdf".